Several places in the app call Android framework APIs with bare literals: raw strings for system service names such as "input_method" and "power", and raw integers like 0 and 8 for view visibility. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In FocusSelectListener, the focus handler selects the file name up to the extension, then gets the keyboard service with getSystemService("input_method") before calling showSoftInput on nameEdit. The string works because it equals the framework constant's value, but a typo would only fail at runtime. Inside the try/catch that swallows every Throwable, it would fail silently. Context.INPUT_METHOD_SERVICE states what is meant, and the compiler checks the name. That needs an import of android.content.Context, since this class is a focus listener and not a Context itself.

The same cleanup belongs elsewhere. Deep's wake-lock code uses "power", which becomes Context.POWER_SERVICE. FolderDialog's setVisibility(0) and the ternary returning 8 or 0 become View.VISIBLE and View.GONE. Other call sites probably need the same look. Each constant has the same value as the literal it replaces, so behaviour should not change. A test would only need to confirm that focusing the name field still selects up to the last "." and shows the keyboard.